The TM-30 mapping diagram misbehaves in two ways. First, when the plotted range reaches past the edges of the background image's range, the background is drawn from a source area that runs off the bitmap. It then no longer lines up with the clipped area it is drawn into, so it looks shifted or stretched. Second, loading TM-30 reference/test data fails on blank or short lines, and the carriage-return cleanup has no effect. The background should stay aligned at any plot range, and data files with stray blank lines or CRLF endings should load cleanly.

Today the background bitmap is drawn from srcRect into dstRect. The destination corners ns and ne are already clamped to the background's own bounds; for example, when bgStart.x is greater than start.x, ns.x takes nbs.x. srcRect, though, is computed from the raw start and end of the plot range, as a fraction of bgStart..bgEnd. If the plot range extends left of bgStart.x, srcRect.left comes out negative. If it goes past bgEnd.x, srcRect.right exceeds the image width. The same happens vertically, where rows count down from bgEnd.y because bitmap row 0 is the top. So the source and destination describe different boxes, and the bitmap gets scaled wrongly.

The fix is to make the source describe the same inner box as the destination. I clamp each edge before converting it to pixels. Left uses max(start.x, bgStart.x) and right uses min(end.x, bgEnd.x). Top uses min(end.y, bgEnd.y) and bottom uses max(start.y, bgStart.y). I prefer this to clamping the resulting pixel values to 0..width. Clamping pixels would keep the source in bounds, but it would not keep the two rectangles' proportions matched unless I also recomputed the destination. Clamping in plot units mirrors how ns and ne are already derived. One thing I still need to check is the case where the plot range lies wholly outside the background. Then the clamped source is inverted or empty, and I should confirm the destination degenerates in the same way.

In the parsing path, CurrentString.replace("\r", " ") throws away its result, because Java strings are immutable. Any carriage returns therefore stay in the text that is later split on "\n". I assign the result back.

The parsing loops skip row 0 as a header, split each row on tabs, and read fields 1 and 2 as x and y. A blank line, such as a trailing newline, a line that held only "\r", or the gap before the "Reference" section, splits into fewer than three fields. That throws an index-out-of-bounds error in the middle of the parse. I skip any row with fewer than three fields in both the reference and the test loops. That is narrower than wrapping the whole parse in a try/catch, which would silently drop every point after the first bad line. A row that has enough fields but non-numeric values will still throw in parseFloat. I am leaving that alone here.

Tests should pin down the following. With a background range of 0..1 and an 800-pixel image, a plot range starting at 0.25 gives srcRect.left of 200, and a plot range starting at -0.25 gives 0 rather than a negative value. The top and bottom edges behave the same way at the y bounds. A data buffer with CRLF line endings and a trailing blank line in each table yields exactly the real points in tm30_reference_array and tm30_test_array, without throwing.